The redesigned home onboarding screen keeps its dependencies in a project-specific scope type. That type no longer matches what the rest of the app uses for screen-level dependency scoping, so the screen's scope should be a standard Koin scope like elsewhere. This keeps injection consistent.

RedesignedHomeOnboardingScreen declares screenScope as a DependencyScope and pulls its lazily resolved collaborators through it: PagingController, OnboardingTipAdapter and the ViewPager2.PageTransformer. The app is probably settling on Koin's own scope type, so keeping this wrapper leaves the screen out of step. The least disruptive fix is to retype the field as org.koin.core.scope.Scope and replace the import. I prefer that to rewriting how the lazies are built, because only the declared type has to move.

I still need to check where screenScope gets assigned and how each Lazy is created. If DependencyScope exposed methods with different names or signatures than Koin's Scope (get, inject, close), those call sites have to be updated too. Scope closing in the lifecycle hooks needs a look so nothing leaks. Other users of DependencyScope in other files probably change along with this. A test should confirm that the screen resolves the paging controller, adapter and page transformer from the Koin scope, and that the scope is closed when the screen is destroyed.